Code that reaches the application singleton through `App.instance` no longer compiles. `App` now exposes its singleton through `getInstance()`, and the meeting chat download worker is one of the callers still using the old accessor. The worker should build again and behave exactly as before. It should still read the message by id, record the download state (0 on failure, 1 while downloading, 2 when done) along with the local file path, and save into the public folder named after the app. Until then the whole module fails to build, so chat attachments cannot be downloaded at all.

Right now `MeetingChatDownloadWorker` goes through `App.instance` whenever it needs something app-wide. `doWork` uses it for `roomDb.meetingMessageDao` to load the message by `meeting_msg_id` and to call `updateState`. That call sets state 0 when the message or its `fileUrl` is missing, when the response is not successful, or when an exception is caught. It sets 1 before the request and 2 after `updateLocalFilePath`. The public-directory helper also goes through `App.instance` to get `R.string.app_name` for the folder name. None of this logic is wrong. The only problem is that `App` now offers `getInstance()`, so every `App.instance` reference here fails to resolve.

The fix is to call `App.getInstance()` at each of these spots and leave the surrounding logic alone. I could instead fetch the instance once into a local in `doWork`. For the string lookup I could use the worker's `appContext`, since it is already a `Context`. But `roomDb` only exists on `App`. A straight one-for-one swap also keeps the worker's behaviour the same and matches how the other callers are being updated. I'd rather not mix a refactor into an accessor migration.

The call sites I can't miss are the less obvious ones. One is the failure update inside the non-successful-response branch. Another is the one in the `catch` block. The third is the folder lookup, which sits outside `doWork`. If any of them is left out, the file still won't compile. Nothing about the state values or the ordering changes.

The rest of the project is going through the same migration. `VoiceFileViewHolder`, `ThreadListFragment`, `MeetingsFragment` and `MeetingChatFragment` move to `App.getInstance()` in the same way. Nearby accessor changes are also happening: `ChatManager`'s `importInProgress`, `upcomingMeetingState.isAllDay` and `participantsLiveData`, and `EditParticipantsFragment.newInstance()`. I still need to search for any remaining `App.instance` uses. A worker test should check the state transitions. A missing message should leave state 0 and return failure. A successful download should record the local path and end at state 2.